The lifecycle utility named `dispatchLifecycleEvent` is misleading. It does not send an event to anything. It registers an observer that removes itself when a given end event such as ON_STOP or ON_DESTROY arrives. Readers expect it to fire an event. The helper should get a name that says what it really does, and every caller across the app should be updated so the code reads honestly.

Activities and fragments call this helper to attach view models and delegates to their lifecycle with an end event. Examples are `successViewModel`, `locationViewModel` and `connectionReceivers` here with ON_STOP, and others with ON_DESTROY or ON_PAUSE. The comment in HomeFragment already spells out the real behaviour: each view model is added as a lifecycle observer, with ON_STOP as the end event. The name `dispatchLifecycleEvent` hides that and suggests the opposite direction. I'm renaming it to `addSelfRemovingObserver` and keeping the signature and behaviour unchanged. This is a pure rename, so I won't rework the mechanism or switch callers to plain `addObserver` with manual removal.

The helper is called in two forms: as a top-level function taking `lifecycle` first, and as a `Lifecycle` extension. Both forms have to be renamed in the util file, and every import and call site has to change in step. That covers this activity, HomeFragment, several fragments and ConsentActivity, plus probably others still to check. Existing tests of the helper should be renamed too. They should still pin down that the observer is removed on the end event and not before it.